The test class PlanAndRuleRefTest describes its subject as "the pickers of area C", and two inline comments speak of "other areas'" rules and accounts. "Area C" is internal shorthand that a reader cannot decode without outside context. The wording should say plainly which pickers are covered and refer to screens rather than areas, so the tests can be understood on their own.

The class Javadoc says the test covers "the pickers of area C: the rows they list and the value they fill in". Nothing in the file explains what area C is. The tests themselves touch business and bill types, workflow steps (Workflow_executeRefVO is imported), rule sets (Rule_setRef) and account types (AccounttypeRef). So I'll name those groups in the Javadoc under the heading of plans and rules, matching the class name, and keep the existing phrase about listed rows and filled values. Two comments inside ruleSetAndAccountTypePickersFillTheirCodedValues also say "other areas'", once for the vesting rules and once for the 0002 accounts. They mean that rows set up for other parts of the fixture data show up in the listing too, so "other screens'" conveys that better.

Only comments change here. The where-parts, the asserted codes CV01, CR01, CP01, 1001, 2001 and 2002, and the pk values such as C_RS03 and C_AT03 stay as they are, so test behaviour is untouched. The "C_" prefix in the fixture keys probably echoes the old area naming. Renaming those keys would mean changing fixture data elsewhere, so I'm leaving them alone. The same area wording probably appears in sibling test classes and should get the same treatment, which still needs a look. No new test is needed. The existing ones should simply keep passing.